Volley error adapters each take their own callback interface, such as RequestCallback and ResultCallback4, and each sends timing reports through its own helper class. The callers that expect bid results need one shared callback type and one shared helper, so the adapters stay consistent and interchangeable.

Right now ErrorCallbackAdapter holds a RequestCallback, takes one in its constructor, and hands long elapsed times to RuntimeHooks.reportElapsed. ErrorCallbackListener does the same job with ResultCallback4 and sends its timings through TimingLogger.printLongString. AuthTokenBuilder uses RuntimeHooks as well. These overlapping callback interfaces and helper classes are why call sites cannot pass one callback object to both adapters. I could write bridging wrappers between the interfaces, but that keeps the duplication in place. Collapsing everything onto a single BidCallback type and a single AppHelpers class is simpler.

In this file that means changing the field type, the constructor parameter, and the reporting call. The elapsed threshold, the empty label and System.out as the stream all stay as they are. I still need to check that BidCallback declares every method the error path here invokes, probably onFail, and that AppHelpers offers a reportElapsed with the same signature. Every caller that builds an ErrorCallbackAdapter has to pass a BidCallback instead. A test should check that a VolleyError reaches the wrapped BidCallback unchanged, including a null message.